The debug-logging switch has been renamed to DebugLog.debugLogEnabled. The widget configuration screen still reads the old DebugLog.enabled guard in its setup and teardown logging, so it no longer matches the rest of the code and probably fails to build. Bring it into line.

In WidgetConfigurationActivity, two trace messages are guarded by DebugLog.enabled. One logs "onCreate()" from setupContent and the other logs "onDestroy()" from onReleaseResources. The logging helper now exposes the flag as debugLogEnabled. Callers elsewhere are moving to that name: WidgetConfigurator is switching from DebugLog.debug, and the clock widget controller is switching from DebugLog.enabled. I rename both guards here as well. The messages and the surrounding behaviour stay as they are, including the early close when there is no widget id and the configController cleanup.

I could keep an alias for the old field, but that would leave two names for the same switch, so I update the callers instead. Any other classes still referencing DebugLog.enabled or DebugLog.debug need a look. There is little to test beyond the build. A quick check that the messages still appear when debug logging is on and stay silent when it is off would be enough.